Several classes still use parameter names with a "param" prefix, such as paramContext, paramIntent and paramSettingGuideActivity. These names are hard to read and do not match normal Java style. Rename them to plain descriptive names without changing any behaviour.

In IMEChangedReceiver, the constructor takes paramSettingGuideActivity and stores it in the activity field. onReceive takes paramContext and paramIntent. The prefix tells a reader nothing. A plain name such as activity is clearer, and using this.activity keeps the field assignment unambiguous. UserCenterPanel has the same pattern with paramContext in its constructor, so I am renaming it to context there too, and doing the same in any other class that still uses the prefix.

This is a pure rename. The only risk is a body that still refers to an old name, or a new parameter name that shadows a field in a way that matters. In onReceive, context and intent may shadow nothing, but I still need to check the rest of the method body for any reference to the old names. Java does not expose parameter names to callers, so no call sites change. The existing behaviour is the test: the code should compile, and the receiver should log and act exactly as it did before.